Presenters such as EditUserInfoPresenter call bindLifecycle with an explicit type argument at every request chain. This repeats the response bean type already given to the observer and ties each call site to one form of bindLifecycle. The call sites should work with the type inferred instead.

In EditUserInfoPresenter, getTencentSign and the user-info request each pass an explicit type to bindLifecycle: QCloudCredentialBean and UserInfoBean. These match the CompatResponseObserver type in the subscribe call just below. So the type is written twice, and any change to how bindLifecycle declares its generic parameter would break these lines. I want a plain bindLifecycle() call and let Kotlin infer the type from the upstream Observable through compose. I still need to check the base presenter's declaration to make sure inference resolves cleanly there.

The same pattern appears in many other presenters, so I update them all together. That includes chains with list types such as List<TimeSelectBean> and List<CallRecordBean>, and chains that go through DelayTransformer rather than SchedulerTransformer. Behaviour should not change: same lifecycle binding, same observers. The real check is that every module compiles with the inferred type and that each chain still delivers the typed bean to onSuccess.